The first-step location setup fragment is hard to follow and maintain. Its lifecycle hook, activity-result handling and dialog calls go through members with unclear names instead of the standard AndroidX fragment and dialog APIs. The launcher and callback are also cast to opaque types. Nobody can tell at a glance what runs when. Sibling fragments are moving to the standard result APIs, and this one should too. Behaviour must stay the same: the settings result is reported, the camera-enrolment rationale dialog appears and cannot be cancelled, and confirming it asks for location permission again.

Right now the fragment implements `LocationDetectionHandler.LocationCallback` plus an interface called `d.a_2`. It keeps its launcher as an `androidx.fragment.app.p_2` and receives results in `D0(Object)`. It creates the launcher in `V6(Bundle)` through `r7(this, new e.e_2())`. When the settings prompt appears, it casts that launcher to `d.b_2` before passing it to `createLocationDialog`. The rationale dialog is driven the same way, through `J7(false, false)`, `L7(false)` and `O7(...)`, with a separately defined `ElleFenNewStartSetupFragment$1` as its listener. None of these names say what they do, so every reader has to guess.

From how they are used, I read them as the standard pieces. `V6` behaves like `onCreate`, and `r7` with `e.e_2` behaves like `registerForActivityResult` with a start-activity-for-result contract. `D0` is the result callback, `J7(false, false)` is probably a dismiss, `L7(false)` is `setCancelable(false)`, and `O7` is `show` with a tag. So I will implement `ActivityResultCallback<ActivityResult>` and type the field as `ActivityResultLauncher<Intent>`. I will register it in `onCreate` with `ActivityResultContracts.StartActivityForResult()`. I could keep the casts and only add comments, but that leaves the types opaque. The standard API also lets the launcher go into `createLocationDialog` with no cast. The other fragments are moving the same way, so doing the same here keeps things consistent.

Behaviour has to stay exactly as it is. `onActivityResult` still ignores its argument and always calls `locationHandler.onSettingsResult(1000)`. I will keep the comment that says so, because the handler's contract depends on that value. Registration has to stay in `onCreate`, because AndroidX only allows a fragment to register before it is created (field initialization, `onAttach` or `onCreate`). The rationale dialog keeps its existing text, the `okay_caps` button, the non-cancelable flag and the "confirmation_dialog" tag. I am writing the listener inline as an anonymous `ConfirmationDialogFragment.OkCancelListener`. Confirming dismisses the dialog and calls `locationHandler.requestLocationPermission` with this fragment. `onCancel2` only dismisses, because the rationale has no cancel button. The listener also has to provide `describeContents` and `writeToParcel`, which suggests `OkCancelListener` is Parcelable. Those stay empty stubs, the same as before.

This change depends on other code. `LocationDetectionHandler` has to expose the callback interface as `Callback2`, and its `createLocationDialog` has to accept an `ActivityResultLauncher<Intent>`. I still need to check both signatures. `ConfirmationDialogFragment` has to provide `dismiss`, `setCancelable` and `show`, which it should get from DialogFragment. I also need to check whether the old `$1` listener class is referenced anywhere else. If it is not, it can go.

The null branch keeps its current logic. If no dialog exists yet, a new one is created. If one exists, it is dismissed and then reused for the new content. That reuse was already there and I am not changing it.

A test should check four things. First, delivering any `ActivityResult`, with any result code, leads to `onSettingsResult(1000)`. Second, the launcher is non-null once `onCreate` has run. Third, the rationale dialog is shown under the "confirmation_dialog" tag and is not cancelable. Fourth, confirming it dismisses the dialog and calls `requestLocationPermission` with the fragment. A Robolectric or fragment-scenario test with a mocked `LocationDetectionHandler` can cover all of these.